The content-rating mapping in the React Native ad settings module returns hard-coded strings like "G", "PG", "T" and "MA". These should come from the SDK's own definitions, so the values always match what the mediation SDK expects and cannot silently drift if they change.

The method currently switches on the incoming contentRating key. The keys are case-sensitive and need the leading dot, per the existing comment. It maps ".general", ".parentalGuidance", ".teen" and ".matureAudience" to the string literals "G", "PG", "T" and "MA", and returns null for anything else. Those literals duplicate values the native SDK already defines. If the SDK's expected rating values ever differ, or change in a later release, this bridge would keep passing strings the SDK does not recognise, and nothing would flag it.

I will replace each literal with the matching constant on DorviTiaMediationAds: MAX_AD_CONTENT_RATING_G, _PG, _T and _MA. Those constants probably exist in the SDK version this project pins, but I still need to confirm that. The switch keys and the null default stay as they are, so callers see no change in behaviour, including for "general" without the dot. A test should check that each of the four dotted keys returns the SDK constant, and that an unknown or undotted key still returns null.